The download adapter builds an attachment's file path through a string-joining helper from a separate utility package, which is its only use of that package. I want the adapter to stop depending on that helper and build the path directly. The resolved file location must stay the same.

In openAttachment, the content folder path is built in a StringBuilder from DBAdapter.basePath, the separator, ApplicationConstant.FOLDER_NAME, the separator and "content". The file itself then comes from AppUtils.appendTwoStrings(contentFile, File.separator, fileName). That call is the only reason app.query.AppUtils is imported here. A generic string helper from a separate package adds coupling for one trivial concatenation. Appending the separator and fileName to the same builder and calling toString gives the same path, probably identical to what the helper returned, though I still need to check its implementation to confirm it doesn't trim or otherwise alter its inputs.

Appending to contentFile mutates the builder. That is fine only if nothing later in the method reuses contentFile expecting the bare folder path, so I need to check the rest of openAttachment. I'll drop the import. A null fileName would become the text "null" with append, which may differ from the helper's behaviour. A test should assert that the resulting File path equals basePath/FOLDER_NAME/content/fileName.